Releasing the five-tip user detail banner has side effects. It can wipe out unrelated pending work that other views posted to the shared UI handler, and it can crash if the view is no longer attached. Release should only cancel this tip's own pending auto-dismiss, whether or not the view is attached.

When the enter animation ends, the layout posts a fresh lambda that calls outer() after 3000 ms. Because each post creates a new lambda, nothing can target it later. So release() cancels the animation and then calls handler.removeCallbacksAndMessages(null). A View's handler is probably the window-level handler shared by every view in that window, so a null token there clears everyone's pending callbacks and messages, not just ours. When the view is detached, handler is probably null, and calling on it throws. Also, a callback posted while detached likely sits in the view's pending run queue, where the handler call would not reach it.

I'll keep a single Runnable field that calls outer(), post that same instance from onAnimationEnd, and have release() call removeCallbacks on it. View.removeCallbacks handles both the attached and detached cases and touches only our runnable. Tests should check that outer() does not run after release(), that release() on a detached view does not throw, and that another callback posted on the same window still runs.